The tag-display helper in TagUtils carries misleading names. The drawable builder for the custom third tag's background is named after a bank number, and so is its parameter, but it actually takes a color string from the tag's tagBgc. The working list of tags picked for display is called tagList2, which reads like a second input list rather than the set of tags being shown. These names make the code harder to read and easy to misuse. Please rename them so they describe what they hold and do, with no change in behaviour.

The tag helper collects tags from getTag, then builds a working list by looping two rounds over showList, which holds tag2List then tag1List. Each round moves the first item of every non-empty list into tagList2. That list then decides what the UI shows. If it is empty, llTag becomes GONE or INVISIBLE depending on tagIsGone. With one entry, only tag1 is visible. Otherwise tag1 and tag2 take the first two entries' activityTag. Separately, when tag3 has a non-empty tagBgc, selfView's background comes from getBgDrawableByBankNo, which parses its bankNo argument with Color.parseColor for both the stroke and the fill.

Nothing here is functionally broken. The problem is naming. The "BankNo" function and parameter names were probably carried over from similar code that drew bank badges, and the only thing this function does with its input is treat it as a color string. tagList2 sits right next to the tagList parameter and sounds like a sibling input, when it is really the set of tags chosen for display. I'll rename the function to getBgDrawableByColor, its parameter to color, and the list to shownTags. I'm keeping this a pure rename rather than reworking the selection loop or the drawable construction, so the change is trivial to review and carries no risk. getBgDrawableByBankNo is private, so the only call site is the tag3 background assignment in this object, and the parser and call site must be updated together. The same kind of parameter rename, text to editText in SpaceEditText, is going in alongside this, for the same reason.

I have to leave semantics untouched. Color.parseColor still throws on a malformed color string, and the guard still only checks for emptiness, so any bad tagBgc behaves exactly as before. The two-round loop, the one-versus-two tag branching and the GONE/INVISIBLE choice all stay as they are.

Since behaviour is unchanged, tests should pin down the existing outcomes rather than anything new. Cases to cover: empty tag lists give GONE when tagIsGone is true and INVISIBLE otherwise; a single tag shows only tag1; two or more tags fill tag1 and tag2 in the alternating type-2 then type-1 order; and a tag3 with a valid tagBgc gets a background drawable.